On the exchange zone detail screen, the points check before an exchange compares the user's score against the price of a single item and ignores the quantity chosen. A user can therefore try to exchange several copies with only enough points for one. There is a second gap: when the user's score loads before the product price, the price is still 0, so the "want to exchange" button stays enabled even if the user cannot afford even one item. The check should account for quantity, and the button should be disabled whenever the score is below the unit price, whichever reply arrives first.

When the exchange button is pressed, the click handler first rejects a quantity of zero or less. It then compares myIntegral against bookIntegral, which is the price of one unit, so BookNum never affects the points check. Separately, the reply to request 165 sets myIntegral and disables btn_want_exchange_zone when myIntegral is less than bookIntegral. The product reply is what sets bookIntegral. If request 165 returns first, that comparison runs against 0 and never disables the button. Nothing runs the test again later.

For the click check, I multiply the unit price by the parsed quantity. I do the multiplication in long so that a large quantity times a large price cannot overflow int and wrap around to a small or negative number that would pass the check. myIntegral is widened to long for the comparison, so that side is fine.

For the ordering problem, the simplest fix is to run the same disabling test again in the product reply once bookIntegral is known. That test should only run if the score has already arrived. Otherwise myIntegral is still 0, which is its default before the request succeeds, and the button would be disabled for anyone viewing a priced item before their score loads. So I add a scoreLoaded flag that is set when request 165 succeeds, and the product reply checks it. Whichever reply comes second then makes the decision with real values. I also update the comment in the score handler to point to the repeat test. I leave the existing one-way behaviour as it is: once disabled, the button is never enabled again.

Tests should cover three things. A quantity whose total exceeds the score must show "积分不足" even when one unit is affordable. The button must be disabled when the score reply comes before a price it cannot cover, and also when it comes after. The button must stay enabled when the price arrives first and the score has not loaded yet.